Call sites across the app that show a toast, including the download screen, go through a helper whose class and method names are unclear and say nothing about what they do. Anyone reading the select-chapter prompt or the download success and failure messages has to look up the helper to learn that it just shows a toast. I want the helper and its two methods to have plain, descriptive names, used the same way everywhere, with no change to which messages appear or when.

Today the download screen shows three messages through `iIu4e28LLL1_2.ll丨L1ii(context, string)`: a prompt to select a chapter when nothing is chosen, the downloaded-successfully message with `selectedChapters.size` on success, and the same string with `downloadedCount` on failure. Other screens also call a second method, `LlLI1(context, resId)`, which takes a string resource ID instead of a string. Neither name says what the method does, and the `丨` character in one of them is hard to type or search for. The helper is only a toast wrapper, so I'll rename the class to `ToastHelper` in the same package and give the two methods names that describe them.

I'll map the String overload to `showLong` and the resource-ID overload to `showShort`. That split is probably what the two methods already do, but I need to check their bodies before committing to those names, so the names don't claim a duration the code doesn't use. I won't add a wrapper that forwards from the old names, because every caller moves to the new names at once and keeping both would leave the unclear ones in place. Behaviour at each call site stays as it is: same arguments, same strings, same order relative to `refreshSelection()`, `dismissLoadingDialog()` and the registry posts.

The rename has to cover the helper class itself and every importer: the collect callbacks, the comment-switch listener, the email login and reset-password fragments, the click handler, the share-info handler, and any other files that still import the old name. A full compile is the main check, because any missed reference will fail to build. After that, a quick manual pass on the download screen should confirm the select-chapter prompt and both download messages still appear with the same text and counts.